In Logger, the name `logFile` means two different things: an integer loop index in the cleanup of old log files, and a relative file name string when a new log path is built. This makes the rotation code harder to read. Each variable should have a name that says what it holds, with logging behaviour left as it is.

The cleanup sorts the list of existing log files. It then deletes entries from index 0 while the index is below `files.size() - 5`, calling `deleteFile` through the `FileStorage` cast of `AppContainer.INSTANCE.deviceRegistry`. That loop counter is called `logFile`, but it is only an int position. A few lines later, when `logFilePath` is null, a string named `logFile` holds "Logs/" plus the current time in milliseconds plus ".txt". That string is passed to `getDocumentsPath`. Reading either spot, you would expect `logFile` to be a file, and you have to look twice to see which one it means. Next to `logFilePath` it is even more confusing.

I'll rename the counter to `i` and the string to `fileName`. Both are local, so nothing outside the method depends on them and no other code needs to change. The loop bounds, the sort, the path format and the null check all stay exactly as they are. Existing rotation tests should pass unchanged. Any test should still pin down two things: only the files past the newest five are removed, and new paths keep the Logs/<timestamp>.txt shape.